StatisticsManager's "device info" helpers are misleadingly named. They only collect the SdkParams fields, while getCommonInfo is what adds the device, network and SDK fields. Callers such as the event upload code, the JNI static-params entry point and the statistics tests read the names as the wrong data set. Rename the helpers so each name says what it returns.

Today addDeviceInfo builds a list holding one SdkParams processor backed by a SharedPrefsStore and runs it over the map. withDeviceInfo wraps that call in a try/catch that prints the stack trace. getDeviceInfo feeds a fresh HashMap through it, and buildDeviceInfo returns SdkParams.buildParams() directly. The doc comment already says the method adds only SdkParams fields and that getCommonInfo covers device, network and SDK data. So the names contradict the behaviour, and a reader could easily reach for the wrong one. I'll rename all four to the SdkParams wording and leave the bodies alone. Changing behaviour to match the old names would alter what gets uploaded.

The public ones, getDeviceInfo and buildDeviceInfo, have callers elsewhere that must move with them. EventManager uses getDeviceInfo in two upload paths, JniHelper.getStaticParams uses buildDeviceInfo, and StatisticsRulesTest reads the uuid through getDeviceInfo. Any other call sites, including reflective or native lookups by name, still need a search. The existing test lookup of "uuid" should keep passing and confirms nothing changed at runtime.